BigVideoItemView loads its poster and VIP badge through Glide calls with unclear single-letter names such as Glide.b(...).a(...). They should use Glide's documented names, as the other item views already do, so the code is readable and consistent. Behaviour must not change.

Right now the binding code stores videoBean and loads getHorizontalPic() into itemImg with a placeholder of R.mipmap.ic_detail_pc and a transition from c.c(). It then sets the title and description. A label code of 1 loads vip_tip_icon into bigItemVip, 2 loads vip_free_icon, and any other code hides the badge. Every one of those Glide steps is called a or b, so you cannot tell which step is which without tracing types. The other item views use the named chain with, load, apply, transition, into. The same renaming is to happen elsewhere, for example EventBus.getDefault().register and Utils.findRequiredViewAsType, so this file should match.

I map each step by its position in the chain. The leading b becomes with. The first a on the builder becomes load. The a that takes the options object becomes apply. The a that takes c.c() becomes transition. The final a that takes the ImageView becomes into. I leave the options class e and the c.c() helper alone to keep the scope small. Their unclear names still need a look, and e's own .a(...) probably means placeholder. The try block and the label branches stay the same.

A test should pin down three things. The file compiles against the named API. The poster shows the placeholder, then the image. The badge picks the right icon for codes 1 and 2 and is hidden for anything else.